The help screen chooses which description page to open by passing bare 0 or 1 through designationStartActivity. The page that receives the value also compares against a literal 0. The meaning of these numbers lives only in comments, so the two screens can drift apart unnoticed. The values should be named once and shared by both sides.

In HelpCameraProblemActivity, the click on help_use_video_and_feedback calls designationStartActivity(0), and dev_troubleshooting_instructions calls it with 1. A comment explains that 0 means the use-video entry and 1 means troubleshooting. HelpUseDescriptionActivity reads the "question and answer" extra with a default of 0 and sets isInstructionsForUseType when type == 0. The coupling between sender and receiver is only by convention.

I'll refer to Config.INSTRUCTIONS_FOR_USE and Config.DEV_TROUBLESHOOTING in both activities, including the getIntExtra default, so the receiver's fallback stays tied to the same name. To keep behaviour identical these constants have to hold 0 and 1, and I still need to confirm that in Config. The extra key string stays a raw literal for now. Another option would be an enum passed as a Serializable extra, but that would change the intent format for a two-value switch. A test should check that each button starts HelpUseDescriptionActivity with the expected extra and that a missing extra still falls back to the use-instructions view.